The order-approval repository no longer builds. Several calls use argument names that the functions and state types they call do not declare, so compilation fails. This affects the offline refund amount lookup, the approval audit command, and the mapping from an order detail row to the approval UI state. In addition, a few top-level helpers for building that state and parsing audit JSON are public even though nothing outside the module should depend on them. The goal is a module that compiles again with the same behaviour and values as before, and with those helpers limited to the module.

Inside the repository object, the offline refund path calls resolveOrderApprovalOfflineRefundAmount with the named arguments hasDraftSettlement and removeAuditPayments. It also builds the audit command with refundedPaymentAmounts. Outside the object, toUiState fills OrderApproveItemUiState using orderTitleRes, quantity, totalPriceText, deviceName, inboundTimeMillis, isFirstBatch, isBackendH5 and remark. Those names no longer match the declarations. The preview in the approval flow dialog builds the state with orderName, statusResId, guestNumber, amountText, waiterText and createTimeMillis, which match neither the old names nor the newer vocabulary. Every named argument here that doesn't match is a compile error.

The fix is to use the declared parameter names and leave every value alone. The refund call keeps false and shouldRefundRemote, passed as approved and backendApproval. The command still gets refundedPaymentAmounts, now under confirmedRefunds. In toUiState the expressions stay the same: orderTitleStringRes(action), the formatted total with its "--" fallback, lotNum == 1, OrderApprovalTimePolicy.isBackendH5(source, sourceSn), and the trimmed non-blank remarks. They now go to actionTextResId, totalCount, totalAmountText, sourceSn, createdAtMillis, firstBatch, backendApproval and orderRemark.

I could rename the declarations back to the old names instead. I won't. The dialog and preview use neither the old names nor the new ones, so renaming back would not fix them. I should still open the signature of resolveOrderApprovalOfflineRefundAmount. I want to confirm that approved and backendApproval really mean what false and shouldRefundRemote stand for here, and not just that the names line up. If the order or meaning of those flags changed, a straight rename would quietly flip the refund decision.

I'm also narrowing toUiState, parseOrderApprovalInventoryItems, parseOrderAuditGoodsItems and parseOrderAuditPackageItems to internal. resolveApprovalInventoryItems already is. These functions probably take or return module-internal types such as the money context or the dish snapshot, and public functions that expose internal types won't compile either. Making them internal matches their real scope. Callers in other modules would break, so I need to search for any before I finish. Tests in the same module can still reach internal functions.

Tests should check that toUiState still maps each field the same way. A missing total should give "--". A lotNum of 1 should set firstBatch. Blank remarks should become null and other remarks should be trimmed. backendApproval should follow isBackendH5. A test should also confirm that the offline refund amount for a given shouldRefundRemote and set of payments matches what it was before the renames. Beyond that, the check is that the module and its dependents compile.